The listener classes in the currency chooser controller spell out full package names for the interfaces they implement (the dialog dismiss, radio group checked-change and adapter view item-click listeners). One statement that sets the empty-result view's visibility also runs past the line length the rest of the file keeps to. This is noise that makes the file harder to read and out of step with the project's style. The code should read cleanly, with no change in behaviour.

Right now ChooserDismissListener, ModeChangeListener, FavoritesClickListener and AllCurrenciesClickListener implement interfaces written as fully qualified names, such as android.content.DialogInterface.OnDismissListener and android.widget.AdapterView.OnItemClickListener. Nothing is wrong at runtime; it is just inconsistent with how the rest of the file refers to types like View. I'll refer to DialogInterface, RadioGroup and AdapterView by their simple names. For that to compile, the file's import block needs entries for android.content.DialogInterface, android.widget.RadioGroup and android.widget.AdapterView. I still need to check whether those imports already exist and add any that are missing. I also need to make sure no other class the file uses shares one of those simple names, so nothing clashes.

The other fix is in the filter handling. The setVisibility call on emptyResultView, which picks View.VISIBLE when allCurrenciesAdapter.isEmpty() and View.INVISIBLE otherwise, sits on a single long line. I'll break it after the true branch of the ternary and put the else branch on a continuation line. The condition and both outcomes stay the same, and so does the fast-scroll toggle that follows. Since behaviour doesn't change, no new test is needed. A successful compile plus the existing chooser tests, if there are any, should be enough to confirm it.